Searching the VOD catalogue for a phrase that contains an ampersand, such as "rock & roll", probably does not behave as one search today. Without encoding, the server would read the ampersand as a parameter separator, keep "rock " and drop the rest. The whole phrase has to reach the search endpoint as one searchTerm value so results match what the user typed.

SearchRequest takes the user's phrase and loadDataFromNetwork sends it as the searchTerm query parameter to /api/media/vod/search. If the term goes into the URL without encoding, an ampersand in the phrase splits the query into two parameters. The server then sees searchTerm=rock plus a stray " roll" parameter. I still need to check how SearchRequest builds the URL. If it expands a template variable, the RestTemplate probably encodes the ampersand already. If it joins strings or uses a builder without encoding, the ampersand passes through unencoded.

The test in SearchRequestTest should pin this behaviour down whatever the builder does. The local HttpServer stub already records the decoded query. I'll also record getRawQuery, because the decoded query "searchTerm=rock & roll" looks the same whether the ampersand was escaped or not. So the test asserts two things: the decoded query reads exactly searchTerm=rock & roll, and splitting the raw query on "&" gives a single piece. Together these prove the ampersand arrived percent-encoded and the phrase stayed whole. An empty Hits reply is enough here, because the response parsing is covered by the other tests.